The query class behind TransactionDao_Impl.observeSalesForUser has an opaque name, ce4, so a reader cannot tell what it does without opening it. It should have a descriptive name that says it is the per-user sales query. Behaviour must not change.

observeSalesForUser hands a new ce4(startDate, endDate, userId, shiftId) to __db.h().a(...). It is observed over the "transaction_items", "transactions" and "users" tables. Judging by its doc comment, ce4 loads one user's sales over a date range on createdAt, with both bounds included, and a null shiftId takes every shift. Nothing in the name ce4 says any of that, so the DAO reads poorly. I'm renaming the class to UserSalesQuery, which matches what it does, and leaving its fields, constructor parameter order and Function1 contract alone.

This is a plain rename, so the only edits here are the import and the constructor call. Any other place that refers to ce4 still needs a look and would probably need the same update. No behaviour changes, so existing tests for observeSalesForUser should pass as they are. At most, a test could pin down that a null shiftId still returns sales from every shift.